When a user picks treatment groups in the search filter bottom sheet, the search screen doesn't react. The activity expects the search view model to expose a callback for the picked groups. The groups should be applied and the treatment-group results refreshed, so the filter actually takes effect.

Right now the activity builds SearchDialogFragment with the filter tags and groups, and hands it mainViewModel.tagSelectedListener. That is moving to assignment onto the dialog's onFilterApplied property. The base view model already has the pieces for the treatment filter: treatmentGroupFilterLiveDataWithTag, treatmentTagDialogEvent, and logic to apply groups and force a refresh per filter type. What it lacks is a single function-typed value that takes a List<SearchTreatmentFilterGroup> and can be assigned directly.

I'll add a property on SearchViewModelBase, typed as a function from the group list to Unit. It calls applyTreatmentGroups with the list and then forceRefresh(SearchFilterType.TREATMENT_GROUP). I'm choosing a property over a method so the activity can assign it without a lambda wrapper. Putting it in the base class means every subclass shares it.

Order matters: the groups have to be applied before the refresh, or the reload would use stale filters. An empty list should still go through both calls, which probably clears the filter. A test should check that invoking the listener updates the applied groups and triggers a TREATMENT_GROUP refresh exactly once.